Saving an object through the cache's worker also puts its JSON into the string memory cache and queues a second disk write, so each object save does double work and fills memory with strings nobody asked for. Object saves should write their JSON once.

This worker method already runs off the caller's thread. It first returns early when the key is empty or the value is null. It then serializes the value with JsonUtils.toJson and hands the result to putString. putString is the public string path. It stores the JSON in stringMemoryCache and queues its own disk write. So one object save makes a redundant string-cache entry and a second write of the same data from the worker that is already doing the save. The fix is to call saveStringToDisk directly with the JSON. The write then happens once, on this worker. An object and a string under the same key still share one disk entry, and the comment should now say that.

One edge case needs a look. If a string was cached earlier under the same key, stringMemoryCache may keep returning that old value after the object overwrites the disk entry. I probably need to evict it, depending on how the read paths check memory before disk. The early-return guard stays as it is.

A test should check three things. One object save causes exactly one disk write, containing the JSON. stringMemoryCache gets no entry from that save. Reading the object back returns the same value.